The coroutine that loads a URL in the web view is still built on the project's own coroutine base class and continuation type (n8.h_2 and l8.d_2). The rest of the code is moving to the standard Kotlin coroutine types. Because of this, the web view coroutine does not line up with the scopes and continuations that other code passes to it. It should use the standard library's suspend-lambda base and continuation, and its behaviour should stay the same.

LoadUrlCoroutine keeps the route, the navigator (b0) and a callback (k_2). In u, it casts the scope to CoroutineScope and the continuation to l8.d_2. It then builds a fresh copy through create and calls invokeSuspend directly with the unit value o_2.a, returning unit. Its constructor passes arity 2 and the completion to the n8.h_2 superclass. Elsewhere, DAOs and the store now take kotlin.coroutines.Continuation and use suspendCoroutineUninterceptedOrReturn instead of d_2.await. So this class is one of the remaining users of the old types. Any Continuation handed to it would fail the cast to d_2.

I'll switch the superclass to SuspendLambda, keeping super(2, completion). I'll change the constructor, the create override and the cast in u to use Continuation. I'm not wrapping or adapting the old type, because the goal is to remove it from this path entirely. The run-a-copy pattern in u stays as it is, and so does the direct invokeSuspend call with unit. Whatever invokeSuspend does is unchanged. I still need to check whether invokeSuspend or any other override refers to l8 or n8 types. I also need to check that callers build this coroutine with a standard Continuation. A test should check that calling u with a CoroutineScope and a standard Continuation runs the load for the given URL through the navigator and returns unit, with no ClassCastException.